The view binding classes, PdfPageBinding among them, refer to layouts and view ids by raw integers such as 2131492925 and 2131296696. Nobody can tell which layout or view a number means. If resources are added or regenerated and the numbers shift, the bindings quietly point at the wrong thing or fail at run time. These classes should name their layout and every view id through the app's generated resource constants. That makes them readable and keeps them correct when resource ids change. Behaviour, including which missing view gets reported, must not change.

Right now PdfPageBinding.inflate passes the literal 2131492925 to the inflater. bind looks up four children by literal ids: 2131296696, 2131296727, 2131297086 and 2131297394. It checks them in that order and hands the first absent id to missing. Then it casts the root to FrameLayout. All of it works only while the generated numbering stays the same. The code has no compile-time link to the layout XML, so a resource change cannot be caught at build time.

My fix is to resolve each literal to its symbolic constant and import com.seltafen.xiaoyin.R. The layout becomes R.layout.activity_pdf_preview. The ids become R.id.icon, R.id.badge_frame, R.id.content_frame3 and R.id.pdf_view. I take the mapping strictly from the integer values, not from the field names. Some of the pairings look unclear: pdfView sits on content_frame3, and pageLabel sits on pdf_view. Guessing a "nicer" id would change which view gets bound, so I leave the pairing as it is and only flag it for a separate look. I considered moving every binding to a generated-binding setup, but that is a much larger step. Replacing constants in place keeps the control flow, the casts and the reporting order exactly as they are.

Some details must hold. The same literal has to map to the same constant in the lookup and in the missing call. The R.id.icon id is also used by the other bindings named in the comment, and the lookup is scoped to rootView, so sharing the id stays harmless. The order of the null checks does not move, so only the first missing view is still named. The same rewrite belongs in the other binding classes, such as MainContentBinding, HomePageBinding2 and PanelBinding. Each needs its own R import, and every paired id and lookup must resolve identically.

A test should inflate PdfPageBinding against a parent and check that each field is non-null and has the expected type. It should also remove each child in turn and check that the reported missing id is the first absent one in order. A further check should confirm that the inflated layout is activity_pdf_preview, with a FrameLayout root.